Voice notes misbehave in both recorders. On the employer sheet, every new take leaves the previous player unreleased, and its position polling keeps running. Closing the sheet while a take is still recording does not stop the countdown or the recorder. On the full-screen audio screen, playing after a pause starts the clip over. Leaving the screen while it plays leaves position polling running. Deleting a take while it is still recording lets the timer run on. Players should be freed when they are replaced or closed, and pause and resume should keep the position. The tests should prove all of this.

In RecordEmployerAudioFragment, setUpPlayer assigns a fresh MediaPlayer to mMediaPlayer and never releases the one it replaces. The seek-bar loop reads mMediaPlayer.currentPosition on every tick. After a second take, the first take's loop therefore reads the new player, never hits an IllegalStateException, and reschedules itself forever. Nothing stops counter or audioRecorder when the sheet goes away, so a take that is still recording keeps running. setPause also sets ic_pause_svg after pausing, which is the wrong icon.

The fix on that side is small. setUpPlayer releases any initialized player before it creates the next one. The polling runnable captures its own player in a local, so a released player makes its own loop throw and stop. onDestroy cancels counter, stops audioRecorder and releases the player. I prefer keying the loop's end to the released player over keeping a handler field and cancelling it. The catch branch already exists and says this is how the loop ends, so capturing the player is enough. The catch only works if the player really throws once it is released. In Robolectric that means setting ShadowMediaPlayer's invalidStateBehavior to EMULATE, which I do in the shared recordAMoment helper right after the take starts.

In AudioFragment, initSeekBar always calls seekTo(0), so resuming after a pause replays from the start. Its polling else-branch treats any non-playing state as the end of the clip. That branch should only act when vm.isPlayingLastMedia is still true, which is the natural end. After a user pause it is already false. The seek back to 0 should happen only when currentPosition has reached duration. onPause pauses the player but leaves handler posting; clearing its callbacks there fits, because onResume starts playback and polling again. ivDeleteRecording clears the player but not timer, so the countdown keeps changing the label. Cancelling timer first fixes that. Two small items ride along. startRecording goes on to startTimer after a failed mediaRecorder start, so those catches should return. The MediaMetadataRetriever is never released.

For the sheet test, I record twice and keep the first player. After the second recordAMoment, its shadow state must be END. After pressing btnOk and idling for three seconds, the current player must also be END. The main looper's next scheduled task must then be more than a second past uptime, which shows no polling is left. The second sheet needs its own check. I start recording with rlAudioLayout, close it with ivCloseDialog and idle for 31 seconds. The sheet must no longer be added, and a countdown left alive would probably fail on a destroyed binding.

For AudioFragment I need the fragment itself, so I cast the single fragment instead of only pulling its binding. After playing for 400 ms, pausing, then playing again, currentPosition must be at least 400. Pausing and resuming the controller while playing must leave the player playing. Then comes the delete-while-recording case. I tap to record, delete at once and idle for 12 seconds. The label must stay empty and mediaPlayer must be null.

The edge I watch is the natural end. Polling must still reset the bar and seek to 0 when playback finishes, and then the seekTo guard in initSeekBar starts the next play from the top. A paused clip keeps its place. The existing steps before the new checks, save disabled and the delete resetting the label, should keep passing.